Several API calls force callers to send a value even when there is nothing to send. This affects the Google sign-up invitation code, the image on a new post, the text attached to a gift, the friends list and photos when creating groups or events, and the feed filter. Callers have to invent placeholder values. They should be able to leave these optional fields out so the request simply omits them.

The Retrofit interface in RestService declares several multipart parameters as non-null. These are the "invintation_code" part in signUpGoogle, the image part in the create-post call, "friends" and photos in the group/event creation calls, and "text" in the gift-sending call. The Api layer mirrors this, so signUpGoogle takes a String invitation code, createPost takes a ByteArray, sendGift takes a String text, and getAllPosts takes a Filter. A caller with no code, no image or no message cannot express that. Retrofit already skips a null @Part, so making these parameters nullable lets the part drop out of the request instead of carrying an empty body. That is a cleaner fix than sending empty strings or empty byte arrays, which the server might treat as real values.

The change has to thread through in three places. The RestService signatures become nullable. The Api interface and EncapsulatedApiImpl take nullable arguments and use safe calls such as invitateCode?.asPlainTextBody() and image?.asOctetStreamBody(...). In getAllPosts a null filter has to map every filter field to null, with onlyFriends falling back to 0 through the `== true` check. The sendGift body needs the same safe call, and that still needs a check. The create-post doc comment says a new post requires image bytes, so that comment probably needs revisiting.

Tests should confirm two things. A null optional part produces a multipart request without that part. A null filter produces the all-posts query with null city, online, age and sex values and onlyFriends set to 0.